Two login and chat flows have no test behind them. A user who signs in with Facebook but does not share an e-mail address should still end up stored as the backend user, with their Facebook id and name. A user who taps another person's picture in the chat, and then opens their own settings profile from the chat header, should land back on the same chat screen when they close that profile. Both are easy to break without noticing, so each needs a test that pins it down.

The login tests already drive ChatLoginFragment from the bell, and they have helpers that wait for the login to finish and read the stored user. What they don't do is cover the case where the Facebook account has no address. I can hand ChatLoginFragment.launchLoginInformation an AccessToken built with a fresh id, the name "Nia Holt" and null as its third argument, which is probably the address. Before that I tick cbTermAndCondition, because the login presumably refuses to go on until the terms are accepted. Then I wait for the login and check that the stored user's "fbuid" is that id and its "name" is "Nia Holt". The check matters because the backend call could easily depend on an e-mail being there.

The second flow depends on WSConstants.isFromChat. Tapping another user's picture in the chat leaves that static set to false, and I expect the settings profile reads it to decide where its close button goes back to. Reproducing the real tap on a chat picture would be fiddly, so I set the flag to false directly and comment it as the state that tap leaves behind. The test logs in a new user and opens the chat tab, which gives me the SocketChatFragment. Then it taps ivHeaderIdSetting to open the ChatSettingFragment, taps header_iv_close, and asserts that the current fragment is the very same chat instance, using assertSame and not an instanceof check. Because the flag is a static, setting it explicitly also keeps the test from depending on what earlier tests left behind. I need to import WSConstants for this.

While I'm in the file, I'm also rewording the pickPicture Javadoc so it reads "the gallery that it then opens", which matches the order in which things happen.